The confirm dialog shown while setting up an SFTP connection sends the wrong data to its handler. The listener holds file-operation values such as source and destination paths, a file type and an overwrite flag. The dialog actually asks the user to accept a host key for a connection. Accepting should carry the connection details and whether to save the connection, so the connect flow can go on with the right information.

At present ConfirmDialogClickListener stores a file path, file name, an int file type, destination path, destination name, a destination extra string and an overwrite boolean. Its onClick passes all of these, along with the dialog and the button index, to SftpConnectHandler.handleConfirm. The owner is an SFTP connect handler, so the dialog is about a connection, probably confirming an unknown host key. The file-copy naming looks like it came from a different confirm dialog. Those values mean nothing to a connection step.

I am keeping the shape of the class: seven fields of the same types in the same order, then the dialog and which. It becomes fingerprint, host, port, name, username, password and save. Since the types line up, callers type-check even while they still pass the old meanings. That means I have to read every call site and the handleConfirm signature by hand and check that arguments go in this order. A mixup between two String parameters, such as host and name or username and password, would compile silently. A test should build the listener with distinct values, trigger onClick, and check that handleConfirm gets each value in the right position, including port and the save flag.